The frame-selection and cloning code in the FrameGrid helper inside AdUtils is hard to follow because its local names say nothing: parameters are called aframe, locals are cell_wh, x2 and x3, and the clone result is b. Anyone debugging sprite or strip animation has to work out from the arithmetic what each one means. Please give these names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same, including which frame is chosen, the out-of-range fallback, and how the cell and visible rectangles are computed and copied.

Right now selectFrame treats the bitmap as a horizontal strip. It uses frameCount when count is zero, and resets the requested frame to zero when it is greater than or equal to count. It then sets the left and right of cellRect and the right of visibleRect from a per-frame width, and stores frameCount and index. selectIndex treats the bitmap as a grid. It divides the frame index by colCount to get the row and takes the remainder to get the column, then positions cellRect and sizes visibleRect from cellWidth and cellHeight. clone copies the object and gives it its own copies of both Rects.

None of this is broken. The trouble is that x2 and x3 hide which value is the row and which is the column, cell_wh suggests "width and height" when it is only a width, and aframe and b carry no meaning. I plan to rename them to frame, row, col, frameWidth and copy. These are all local or parameter names, so callers do not change, and the order of every expression stays as it is.

I considered cleaning up further. The `frame != 0` guard in selectIndex is redundant, since zero divided or taken modulo gives zero anyway. The catch for NullPointerException in selectFrame could also be replaced with a null check on size, the way selectIndex does it. Either of those would be a change in behaviour, or at least in control flow, so they are out of scope for a pure rename. Java lets a parameter be reassigned, so reusing frame for the clamped value behaves just as aframe did.

There is one thing I need to check. Renaming the parameter to frame must not shadow a field called frame inside FrameGrid that these methods read. If such a field exists, the method bodies would quietly switch to the parameter. The existing comments already describe the strip and grid layouts, so I leave them alone. Existing tests, or a quick one, should still confirm that selectIndex with frame equal to colCount lands at row 1, column 0. They should also check that an out-of-range frame falls back to 0, and that clone gives separate Rect instances.